The emergency call button's click handler no longer builds: it reads call-mode and confirm-before-call settings that the launcher's consolidated settings class does not have. It should keep its behaviour, with modes 1, 2 and 4 opening the emergency contact list and the confirm-before-call prompt shown for the US region, so the launcher compiles again.

When a click lands at or above the button's bottom edge (scaleFactor no greater than Config.emergencyButtonBottom), the listener checks Config.emergencyCallMode. Modes 1, 2 and 4 broadcast the SHOW_EMERGENCY_CONTACT_LIST_DIALOG action. Any other mode checks Config.confirmBeforeCall: if set, it builds a new dialog from activity.emergencyCallDialogBuilder and shows it, and if not, it dials at once. Neither field exists in the new Config. Its call-mode setting is callMode, and the confirmation is tied to the region, so the check becomes Config.usa. I won't add alias fields to Config. Keeping a single name for each setting is the reason for consolidating it, and the other callers are being moved to the new names as well.

The branch logic and the mode values stay exactly the same. Only the fields the handler reads change. The comment above the branch still mentions confirmBeforeCall and needs a look. A test should check that callMode 1, 2 or 4 sends the contact-list intent, that any other mode with usa true creates and shows a fresh dialog on each click, and that usa false dials directly.